The generated response adapters, including EventFragmentAdapter3, refer to the adapter API through paths that don't match where those declarations live. The supertype is written as Adapters.ResponseAdapter, and the built-in adapters are reached through a doubled Adapters.Adapters prefix. Some sibling adapters use a lowercase adapters. form instead. The module should build again with every adapter using the same, correct references. Serialization behavior for EventBaseFragment2 and the related fragments must not change, so that parsing and writing GraphQL responses work as before.

EventFragmentAdapter3 reads and writes an EventBaseFragment2 with five fields: id, status, statistics, deepLink and espnMedia. fromJson loops over reader.selectName(RESPONSE_NAMES) and maps indices 0 to 4 onto those fields, breaking on anything else. status is decoded by hand with EventStatus.safeValueOf(reader.nextString()!!). The three nested objects go through a nullable wrapper around obj(..., true). toJson mirrors this. The logic looks sound. What is broken is the qualification. The object claims to implement Adapters.ResponseAdapter, and every call goes through Adapters.Adapters.StringAdapter, Adapters.Adapters.nullable and Adapters.Adapters.obj. Neither path matches how the rest of the code is meant to reach these declarations.

The fix is to name ResponseAdapter directly as the supertype and drop one Adapters level, so the calls become Adapters.StringAdapter, Adapters.nullable and Adapters.obj. I considered keeping the doubled path alive by nesting an alias object or adding typealiases. That would leave a confusing double namespace in place and would still not fix the lowercase adapters. variant that siblings such as TypenamedMarketAdapter and TypenamedLineAdapter use. One consistent spelling across all adapters is cleaner. I still need to confirm that ResponseAdapter resolves from this file's package or imports. The shown imports bring in CustomScalarAdapters, JsonReader and JsonWriter, but not ResponseAdapter.

The same cleanup touches other files, and some carry more than renames. TypenamedMarketAdapter now produces EventBaseFragment2.DeepLink2 and reads its typename as __typename. So the deepLink property on EventBaseFragment2 probably has to be typed DeepLink2 for the assignment at index 3 and for value.deepLink in toJson to still type-check. I should check the model class. In the other direction, DeepLinkFragmentAdapter2 moves its local from DeepLink2 to DeepLink, and its constructor argument from typename to __typename. Those model classes need a look too. Beyond those, any adapter that still uses either old prefix must be updated, or the build keeps failing.

Behavior must stay exactly as it is. The when-branch indices stay bound to their fields: 3 is deepLink and 4 is espnMedia2, which the KDoc calls out. Each nested field keeps using the same adapter and the same true flag in both directions. A JSON null status still throws at nextString()!!. Absent or null nested objects still end up null. The writer still emits id, status, statistics, deepLink and espnMedia in that order.

A test should round-trip an EventBaseFragment2 with all three nested objects present, and again with each one null, and check that the JSON matches and the object comes back equal. It should feed deepLink and espnMedia fields to confirm that indices 3 and 4 fill the right properties. It should also assert that a null status or a missing id still fails. A build of the whole module is the main check that no stale Adapters.Adapters or adapters. reference is left.